When the catalog refresh in CatalogViewModel fails, it builds its error resource through helpers with unclear names borrowed from UI widget packages. The error code and description should come from the project's shared exception handling instead, the same way other view models will.

Right now the doOnError after bookRepository.getBookChanges pushes a Resource(ResourceState.Error(...)) onto statusSubject. The code comes from t_2.b(throwable, "it", throwable) and the description from n_2.f(throwable, "desc"). Both are imported from androidx.appcompat.widget and androidx.recyclerview.widget. Those names say nothing about their purpose, and it is odd to pull error mapping from UI widget packages. I'll use ExceptionTransform.resolve(throwable) and take .code and .desc from it. The same swap is happening in the gift, reward, reading-preference, account-settings and payment view models, so every screen maps failures through one place.

I call resolve twice, once for each field. That matches the other call sites, though one local would avoid doing the work twice. Both imports go, and ExceptionTransform comes in. The success path and catalogSubject stay as they are. A test should force getBookChanges to fail and check that statusSubject emits an Error with the code and desc resolve gives for that throwable.